The post-class quiz test never checks what happens when the phone drops its connection mid-quiz. It should prove that the quiz shows its no-connection sheet with a Retry button, and capture a snapshot of that state. Then a regression in offline handling is caught rather than shipped.

Right now the test in WorksheetJobsTest opens the post-class quiz, checks the token and userId passed to the page, takes the "post-class-quiz" snapshot, and then goes straight to calling closeQuiz through the jsObject bridge. Nothing exercises the quiz screen while offline. Yet the quiz is a network-backed page, and users do lose signal in it. The screen is meant to show a no-connection sheet with Retry, probably driven by a ConnectivityManager network callback.

Rather than mocking a helper, I want to simulate the loss through Robolectric's ConnectivityManager shadow. I give the active network empty capabilities with ShadowNetworkCapabilities.newInstance(), then fire onLost on every registered callback. That exercises whatever path the activity really listens on. The sheet can appear asynchronously, so I wait on App.await for tv_retry and assert its text equals R.string.retry. Then I snapshot it as "post-class-quiz-offline". After that I must call App.online() to restore connectivity, so the closeQuiz step that follows runs under normal conditions.